When a bitmap or raw pixel capture is taken, the watermark is drawn into the temporary framebuffer. Which framebuffer that is gets handed over through a field on the capture object that outlives the capture. That hidden coupling is fragile. If drawWatermark is called before the field is set, after the framebuffer is deleted, or by two captures that overlap, it can draw into a stale or wrong target. I want the watermark always drawn into the framebuffer of the capture in progress, with no framebuffer state left on the object afterwards.

Right now ImageCapture keeps a private watermarkFbo field. Both capture paths, the one that builds a Bitmap and the one that fills pixelBuffer, call renderToTexture into a temporary framebuffer. Each then stores tmpFramebuffers[0] into watermarkFbo before calling drawWatermark(), which passes that field to renderer.draw as the target. After the capture, the temporary framebuffer is deleted, but watermarkFbo still holds its now-dead id. Nothing ties the draw to the current capture except the order of two statements, repeated in two places.

The simplest fix is to make the target an explicit argument. drawWatermark will take an int framebuffer and pass it straight to renderer.draw. Both callers will pass tmpFramebuffers[0], and the field goes away. I considered keeping the field and resetting it to zero after deletion. That still leaves mutable state that a future caller could forget to set, so the parameter is cleaner. drawWatermark still reads this.params for watermarkId, viewport, pixelFormat and dimensions. That is existing shared state the capture call sets, and I'm leaving it as is. The blending setup and the glDisable(GL_BLEND) afterwards stay unchanged.

Nothing else should need to change. The field is private, and these two capture paths are where I need to confirm it is written and drawWatermark is called. I should still search the file for any other reference to watermarkFbo or other callers of drawWatermark before removing it. When watermarkId is zero the method still does nothing, so the framebuffer argument simply goes unused. A test should capture with a nonzero watermarkId through both the bitmap and pixel paths and check that the watermark shows in the output. A second capture should watermark its own framebuffer. With watermarkId zero, the output should have no watermark.